When a request fails with an exception that carries no message, the error state gets null. Screens then show no error, or a previously shown error disappears, although the load or send failed. Every failure should surface some readable error text instead.

In ProblemDialogViewModel, the catch blocks write e.message straight into _error and _sendError. For many exceptions, message is null, so a failed load sets _error to null. That is the same value a successful load writes, so observers can't tell failure from success. A failed send likewise leaves _sendError null. The same pattern repeats across the app's view models and repositories. Some use localizedMessage, and NotificationsViewModel even has a comment accepting that a null message clears the visible error.

I'll fall back to e.toString() when the message is null. It always yields at least the exception class name, and it needs no new helper or user-facing strings. I'm keeping the existing Russian-text special cases, like the contract error and the OutOfMemoryError branch, unchanged. Stale comments describing null messages need updating too. A test should throw a message-less exception from the service and assert that the error state is non-null and contains the class name.